On the loan outstanding report screen, picking a loan product and then another one quickly can let the answer for the first pick land after the second. Its accounts then get mixed into the list. Only accounts for the latest product pick should appear.

Today the method clears accountInfoAndroidList when it isn't null and fires getLoanAccountInfoForApp. In onResponse it calls addAll on that field with whatever body arrives, then builds accountNoList from it. Nothing ties a response to the pick that started it, so a slow earlier response appends its accounts on top of, or after, the newer ones. I don't want to cancel the previous Call, which would mean keeping a Call field around. Instead, each request captures the list object it was made for, and the callback returns early when the field no longer points to that object.

This only works if each new pick gives the field a new list. Here it is only cleared, so I still need to check whether it gets reassigned elsewhere. If it never does, the comparison never catches a stale response. I also need to confirm the early return skips the spinner and adapter update cleanly. A test should fire two picks, complete the first one last, and check that only the second pick's accounts are shown.